The phone remote cannot tell how a backup restore it started ended: it sees only a busy flag, with no success or failure message. It also cannot see whether an import is running or which screen the TV shows. Its queue page is reported under "page", which also fits a screen route. Phones need this state to show useful feedback.

Right now PhoneControls keeps its own volatile `restoring` flag and a `shownQueuePage` integer. The /state snapshot reports the flag as restoreBusy and the queue page as "page". When BackupRestoreCoroutine throws, the exception escapes the launched coroutine uncaught: the finally block only clears the flag, so the phone cannot tell success from failure. The activity's own UI also cannot see these values, because they live inside the controls object. I am moving the restore state onto MainActivity as observable StateHolder-backed MutableState values for busy, message and failed. That way Compose UI can react too, and MusicBridge's guard reads `restoreBusy.value`.

The restore coroutine records "备份已恢复" on success and the exception message (or "恢复失败") on failure. It rethrows CancellationException so cancellation is not reported as a failure. The queue page becomes `queueScrollIndex`, where -1 means follow the playing song, and it is reported as "queueWindow". "page" then carries `screenRoute`, and `isImportBusy` reads the "import" task status. Phone clients probably need updating to use the renamed keys. A test should check that busy stays true during a restore and is cleared afterwards, and that the failure message appears when the restore throws.